Many detail activities add the title bar layout to the toolbar the same way, but each one stores the inflated view in a throwaway local with a different name (layout, view, titleView, rightView, v…). Some files then need extra imports just to support that. This makes near-identical code look different and adds noise. The goal is one uniform idiom across these activities, with the same behaviour.

In EventActivity's onCreate, the code finds my_toolbar, inflates title_no_right into a local View named layout with attachToRoot false, and adds it to the toolbar. The local is never used again, so it only exists to be passed to addView. That is also the only reason this file imports android.view.View. The sibling activities do the same with different local names, and one of them also keeps a LayoutInflater variable and a SuppressLint annotation. I will pass the inflate result straight into toolbar.addView in every one of them, and drop any import that becomes unused.

The order has to stay as it is. The view joins the toolbar before getActivityComponent().inject and ButterKnife.bind, because binding looks up toolbar views by id from the decor view. Inflating with the toolbar as parent and attachToRoot false still gives the right layout params, and the view is added exactly once. I need to check that View is not used anywhere else in each file before I remove its import. Behaviour does not change, so a build plus a quick launch of each screen to confirm the title shows and binding succeeds is enough.